On devices set to a locale with a decimal comma, such as German, summed pool scores are written with a comma. SQLite then stops treating them as numbers, so the stored Overall values and the player ordering go wrong. Scores should be stored the same way in every locale.

In onCreate the fragment caps df, its shared DecimalFormat, at five fraction digits. The comment says summed scores are stored as text. A DecimalFormat built with no arguments takes its symbols from the default locale. Under Locale.GERMANY it writes something like "12,5" instead of "12.5". SQLite probably reads that text as a string rather than a number, so sorting and comparing the Overall column breaks. The cure is to keep the existing formatter and give it Locale.US DecimalFormatSymbols right after setting the fraction digits. That way the decimal separator is always a point, and I leave the other settings alone.

The test should pin down the case that fails. It computes the pool stats once under the normal locale and records Nils Aaberg's Overall. It then sets the default locale to Germany and replaces PlayerListFragment.df with a fresh DecimalFormat, the way the class builds it. After restarting the app and choosing the same stats, the stored Overall should equal the earlier value, and the top two rows should keep their order.